The login bonus bottom sheet does not build against the libraries the app actually uses. Its auto-dismiss timer, background and main-thread scheduling, click handling, the small callback objects that update the point text and show the congratulation, and even its companion constructor are all written against helper types that do not match the project's real RxJava and Kotlin runtime types. The dialog should compile and keep working as before: dismiss itself after the timed delay on non-milestone logins, animate the points, and report a bonus claim when the button is tapped. It should also release its timer and subscriptions when destroyed.

Right now the dialog depends on a set of names whose origin is unclear and that probably do not resolve to anything the project compiles against: a ConstructorMarker passed to the Companion constructor, a DebounceJob field holding the timer, TimerObservable with WorkSchedulers and MainScheduler, a ValueConsumer callback, FunctionBase with UnaryFunction, NullaryFunction and UnitValue for the two local updater classes, and a ClickAction for the claim button. The dialog's behaviour around them is sound. What is wrong is the vocabulary. Neighbouring classes are being moved onto the same real types, such as Kotlin's Unit, Function0/Function1 and DefaultConstructorMarker, and RxJava's CompositeSubscription and Action1, so this file has to follow the same path.

For the timer I am going with RxJava 2: an io.reactivex.disposables.Disposable field, io.reactivex.Observable.timer, subscribeOn the computation scheduler and observeOn AndroidSchedulers.mainThread(), with an io.reactivex Consumer<Long>. The field is already named timerDisposable and both onActivityCreated and onDestroy call dispose() on it after a null check. That matches RxJava 2's Disposable, not RxJava 1's Subscription, which uses unsubscribe(). The OTP screen that is changing alongside this one also imports io.reactivex.disposables.Disposable, so the dependency is probably available. Whether the AndroidSchedulers from RxAndroid 2 are on the classpath still needs a look. The computation scheduler is a natural choice because timer runs there by default anyway. The delay stays at 1000 × (dismissDuration + updateDuration) milliseconds, and it is still only scheduled when loginCount % 10 != 0.

The rest of the class stays on RxJava 1. The disposables field is already a CompositeSubscription and the click handler produces a Subscription, so the claim button's callback becomes an Action1<Void> with call(Void) in place of accept. ClickThrottle.clicks(button) does not fit directly into the declared ClickStream local, so I wrap it with ClickStream.of(...). What ClickThrottle.clicks returns and whether ClickStream.of accepts it should be checked. Having two Rx generations in one class is not ideal. But converting the timer to RxJava 1 would mean changing the dispose calls, and converting the clicks to RxJava 2 would mean changing the CompositeSubscription. Neither fits the neighbouring files, so I keep each piece in the generation its surrounding code already assumes.

The two local classes inside the delayed Runnable become kotlin.jvm.internal.Lambda<Unit> implementing Function1<Integer, Unit> and Function0<Unit>, returning Unit.INSTANCE. The super(1) arity call on PointTextUpdater is unchanged. Whether the Kotlin stdlib in use has a generic Lambda should be confirmed, since older versions did not. One edge case is that invoke(Integer) auto-unboxes into update(int), so a null point would throw. Callers today presumably never pass null, and I am not changing that contract. The Companion's marker constructor switches to DefaultConstructorMarker, and the static field passes a null of that type.

In this file, the import block needs kotlin.Unit, DefaultConstructorMarker, rx.Subscription, CompositeSubscription and Action1. The fully qualified io.reactivex names avoid clashing with the rx ones. Any other references to the old helper names elsewhere in the file, outside the parts I am editing, still need a look, as do other classes that call into this dialog's listener.

A test should pin down the following. When loginCount is not a multiple of 10, the dialog dismisses after the combined delay, on the main thread. At a multiple of 10 no timer is started. onDestroy disposes a pending timer so the dismiss callback never fires afterwards. Tapping the claim button calls BonusListener.onBonusClaimed once. The point text and congratulation updaters still run from the posted Runnable. A plain build of the module is the first check.